The profile top-menu adapter no longer compiles against the classes it uses. It reads the app config, clears the quick menu's down-focus target and passes the reminder-page flag to the watchlist fragment using accessor forms those classes do not provide, and other code needs the menu titles as a plain read-only property. The module should build again, with menu order, parental-control visibility and page switching unchanged.

The adapter builds `topMenus` once at construction and keeps it private, exposing it only through a hand-written `getTopMenus()`. It reads `ConfigRepository.appParam` as a property, clears focus with `quickMenuView?.nextFocusDown = null`, and calls `setJumpToReminderPage(...)` on `MyWatchlistSubMenuFragment`. As I understand the current APIs, `ConfigRepository` exposes the config through `getAppParam()`. `MolaButtonView` offers `setNextFocusDown(View?)`, which just stores `viewBottom`. The watchlist fragment probably takes the flag as a writable `jumpToReminderPage` property, though I still need to check that. Each call form has to match the real API.

I'll make `topMenus` public so Kotlin callers read it directly. I'll drop `getTopMenus()`, because a public `val` already gets a JVM getter with that signature and keeping both would clash. Java callers keep calling `getTopMenus()`, but Kotlin call sites of `getTopMenus()` need updating. For focus, I'll call `setNextFocusDown(null)` explicitly, the same way `SubscriptionDurationFragment` does, so nothing depends on property syntax. Behaviour must stay the same: a missing value anywhere in the `parentalControl` chain still counts as 1, and `moveToFragment` still throws for an out-of-range position. Tests should check the menu order, that the parental-control entry appears when config is absent, that the watchlist fragment receives the reminder flag, and that the quick menu's down target is cleared.